The report list screen sets its status layout with bare numbers: 1, 2, 3 and 4 in calls to `setErrorType`. A reader has to look up what each number means, and a wrong digit would pass unnoticed. The loading, no-data, hidden and network-error states should be readable at the call site, the same way across every list screen.

In `ReportQueryActivity` the request callbacks drive `error_msg_layout` with literals. `onPreStart` sets 2 for loading, unless `isPullDownToRefresh` is set. The completion path sets 3 with the empty tip text when there are no reports and 4 otherwise. Last, it sets 1 with "网络异常，请重试！" when `SystemTool.checkNet` fails. The meaning of each number exists only in comments elsewhere or in the layout class. I'll use the named constants `EmptyLayout.NETWORK_LOADING`, `NODATA`, `HIDE_LAYOUT` and `NETWORK_ERROR`. This keeps the existing API and only makes the values readable. I need to check that those constants really equal 2, 3, 4 and 1, so that behaviour is unchanged.

The order must stay as it is. The network check runs last so that it overrides the empty or loaded state. The pull-to-refresh guard stays too. The same literals appear in the other list screens, such as the doctor visits, payment, comment and check report screens, so they get the same treatment. There is nothing new to test. A check that the constants hold the old values is enough.